The promo-code events still pass the old parameter names to `AnalyticsBody` and `EventDetails` (`screenDetails`, `card`, `promocode`). Other trackers now use a single naming scheme for analytics fields. The promo check and apply events should use that scheme too, so their payloads match the rest and build against the current body shape.

Both promo events in `PromoEvent`, the check event with its `CheckType` AUTO/MANUAL mapping and the apply event, build an `AnalyticsBody`. Today they pass the screen as `screenDetails = EventDetails(card = ...)` and the code as `promocode`. The feed, home and push-settings trackers are being moved to one set of names: `eventDetails`, `EventDetails(screenClass = ...)`, `eventContent`, `eventLocation` and `interactionEvent`. That probably means the analytics body now takes these names, and the old ones no longer apply. So the promo events move with them. The screen value goes under `eventDetails` with `screenClass`, and the promo code goes under `coupon`, which is the field for coupon codes. I am not putting it in a generic slot like `eventContent`.

The values stay the same: `Screen.FILL_PROMO_CODE.viewName`, the interaction mapping (AUTO to `CHECK_AUTO`, MANUAL to `CHECK_BUTTON_CLICK`, apply to `APPLY`) and `promoCode` itself. Only the field names change. A test should build each event and check that the payload carries the promo code in `coupon`, that the screen class is the fill-promo-code view name, and that each check type maps to its interaction event. Any other callers that still use the old field names need a look too.